In the business registration details screen, the validation code stores the gender and business type spinner selections in variables with garbled names (gItemSIemId, businessTypeSIemId). These are hard to read and search for. The code should use clear, descriptive names, with validation behaviour staying exactly the same.

The validation method in ActivityBusinessRegistrationDetails reads selectedItemId from genderSpinner and businessTypeSpinner. It compares each against 0L and shows a snackbar, "Choose Gender" or "Choose Business Type", before returning false. The logic is fine. The trouble is the local names, gItemSIemId and businessTypeSIemId, whose "SIem" fragment is unclear and hides what they hold. I'll rename them to genderSelectedItemId and businessTypeSelectedItemId so they match the property they come from. This is part of a wider naming cleanup that also gives the list-population methods in the loan and credit purchase fragments descriptive names.

Both variables are locals used only in the following if statement, so the rename stays inside the method and nothing else refers to them. The comparisons, messages and return values stay as they are, and no callers are affected. A test that wants to guard this should check that leaving either spinner at position 0 still produces the matching snackbar and a false result.